The tool-locking user screen's reload handling in FragmentActionHandler still casts its target to the old ownership fragment class, which has been renamed. Kind 9 callbacks need to reach the renamed fragment's view model so tool lists keep reloading and the build compiles.

In FragmentActionHandler, two `when (kind)` blocks handle kind 9 by casting `target` to ToolOwnershipFragment, taking its `viewModel`, and calling `reloadTools()`. That fragment is now ToolLockingUserFragment. ToolEventDispatcher gets the same rename in its kind 12 connect and disconnect branches, including its import. Left alone, these casts point at a class that no longer exists, or would throw ClassCastException once the renamed fragment is passed in. The fix is the plain rename in both branches. Kind 5 and the else branches stay as they are.

I don't want a broader refactor here. I also don't want a safe cast with a null check, because that would silently skip reloads on a mismatch. The existing contract is that a wrong kind or target throws, and I'll keep it. I'll check whether this file imports the fragment explicitly, and search for any remaining references to ToolOwnershipFragment. A test should confirm that kind 9 with a ToolLockingUserFragment target calls `reloadTools()` once on its view model in both paths.